When a Loot Explorer, Tree Minimizer or Dripstone Extractor holds more energy than fits in 16 bits, its screen shows the wrong stored energy and capacity. The client menu gets a truncated or wrapped number instead of the real one. The screen should show the exact stored energy and the exact maximum capacity for every machine, however large they get, so that players can trust the energy readout. A regression test should confirm this for all three machines.

The three machine menus send energy and capacity to the client through container data slots. Vanilla sends each data slot to the client as a short, so any value above Short.MAX_VALUE arrives cut down or with the wrong sign. These machines can easily store more than that, which is why the readout breaks once stored energy passes that point. The fix is probably to split each int across two data slots, one for the low 16 bits and one for the high 16 bits, and join them again in getEnergy and getEnergyCapacity on the client. The other option, a custom packet, adds a network channel for something the data-slot system can already carry. The split has to be done the same way in LootExplorerMenu, TreeMinimizerMenu and DripstoneExtractorMenu, and the slot count each menu registers grows to match. When joining the halves, the low half must be masked to avoid sign extension.

For the test, I place each machine a few blocks apart and open its menu through the existing use helper. I fill the machine through the block EnergyStorage capability with twenty receiveEnergy calls of 50,000. Then I call broadcastChanges on the player's containerMenu so the data slots sync. The test checks that stored energy is above Short.MAX_VALUE, so the case is a real one, and then compares the menu's getEnergy and getEnergyCapacity against the capability's getEnergyStored and getMaxEnergyStored, for all three menu types. The capacity limit may cap how much is actually stored, so I compare against what the capability reports rather than a fixed number. The new imports are Capabilities and IEnergyStorage.